The jumpscare background track is started as a looping sound at huge volume, but nothing stops it when the jumpscare ends. It keeps blaring after the image disappears. Also, the first random scare sound only arrives some time after the image shows, so the opening frame is quieter than it should be. The background track should stop when the jumpscare ends, and a random scare sound should play on the first displayed frame.

Right now triggerJumpscare sets isJumpscareActive, records jumpscareStartTime, and sets nextRandomSoundTime to 200ms after the current time. It plays several vanilla sounds and then plays JUMPSCARE_BG through a SimpleSoundInstance that is created inline, is looping, and has volume 999. Because that instance is passed straight to play and never stored, the tick/render path cannot do anything with it later. When elapsed reaches JUMPSCARE_DURATION (150ms), the only thing that happens is isJumpscareActive going back to false. The loop keeps running. And since the first random sound is due 200ms in, which is later than the 150ms duration, it probably never plays at all.

My plan is to keep the background instance in a static field, backgroundSound, and pass that same object to m_120399_ (stop) in the branch where the jumpscare ends. I prefer stopping this one instance over stopping the whole MASTER source, because that would also cut off unrelated sounds. I'll set nextRandomSoundTime to the current time, so the first frame plays a random sound. A retrigger while active changes nothing, because of the !isJumpscareActive guard. The test should check that the fifth played sound is one of jumpscare_1, jumpscare_2 or jumpscare_3, that the count goes to 5, and that after the duration the stopped list contains exactly the background instance.